The selection objects build their small lists through the `unnamed.Lists` helper (and in places `ArrayLists`) instead of plain Kotlin `listOf`. This is inconsistent with the surrounding code, which already uses `listOf`. It also adds a needless dependency. The goal is for all these selection lists to be built with standard Kotlin list construction.

In ApiEGDSIconTextSelections the inline fragment for ApiIconSelections passes its type-condition list as `Lists.of(StringDecoder.decode("PPWGm"))`. The outer `__root` list in the same object is already built with `listOf`. So the helper only wraps a single element. Using the standard library `listOf` there should give an equivalent read-only `List<String>` for `InlineFragment.Builder`. I still need to check that `Lists.of` does not return a mutable or specially typed list that the builder relies on. Once that call goes, the `unnamed.Lists` import is dead and goes with it.

I am not adding a local wrapper or an alias. The aim is to drop the indirection, and the sibling selection files are getting the same treatment: `Lists.of`, `Lists.single`, `Lists.listOf` and `ArrayLists.listOf` all become `listOf`. A test should pin down that the compiled selections for this object keep the same field order. The fragment's type conditions should stay the single decoded entry.